When exporting a topic to a backup file, the overwrite check runs before the topic file extension is appended. If a user picks a name without the extension, an existing file with the extended name is silently overwritten. Closing the confirmation dialog without answering is not treated as a refusal either. Also, the output stream is not closed when writing fails. Exports should ask before overwriting the file that will actually be written, proceed only on an explicit yes, and always release the file.

Right now, after the save dialog is approved, the code checks `file.exists()` on the raw selection. Only afterwards, when the topic filter is active, does it append `TopicFileFilter.proMetaFileExtension`. So the check can look at "foo" while the write goes to "foo" plus the extension, and that file is clobbered without a prompt. I'll move the existence check and the `JOptionPane` confirmation to after the extension is applied, so it tests the real target. The current code aborts only on `NO_OPTION`. Closing the dialog returns something else, and the export then goes ahead, so I'll flip the test to continue only on `YES_OPTION`.

The `FileOutputStream` is currently closed by hand after `writeToFile` and `flush`. If either one throws, the stream leaks and the file stays held. A try-with-resources block fixes that. The catch still wraps the failure in a `BackupException`. Tests should check three things: a name without the extension, whose extended form already exists, triggers the prompt; a closed dialog leaves the file unchanged; and a name that already ends with the extension gets no second one.